The app-wide poll result store on MessagingApp is being exposed through an explicit getter function instead of a property. Kotlin callers that still use property syntax for it stop compiling. QuestionFragment and the poll adapter must keep writing and reading "poll_result" through that store exactly as before.

QuestionFragment touches the shared JSON object in three places. In onCreate it reads "poll_result", stringifies it and parses it with Gson, and missing entries come through as the string "null". In two navigation paths it puts the Gson-serialised PollResult under "poll_result" and falls back to an intent extra or bundle entry when a JSONException is thrown. All three currently reach the object as MessagingApp.application.appPollResultData. That syntax works only while the application class offers something Kotlin treats as a property. Once the accessor becomes an explicit getAppPollResultData() function (probably a Kotlin function, which gets no synthetic property access), these call sites break.

The fix is mechanical. I call getAppPollResultData() everywhere and keep the ?. chaining and the JSONException handling, so nullability and the fallbacks behave as they do now. PollQuestionTreeAdapter uses the same store and needs the same update, and other callers probably need a look as well. I won't wrap the store in a new helper here, because the aim is to match the new accessor with no behaviour change. A test should check that a result written in one navigation path is read back intact in onCreate.